The GST, EMI and loan-comparison calculator screens each carry their own identical copy of the check that decides whether a field's text is a number. Keep one shared copy so the screens cannot drift apart and a fix to the rule reaches all of them.

ActivityGstcalcy, ActivityEmicalcy and ActivityCompareLoans each define a public instance method isNumber(String). It calls Float.parseFloat and returns false on NumberFormatException, so empty text or a lone "." or "-" is rejected. The three bodies and their comments match word for word. I want a single source of truth. A common base activity would also work, but these screens already extend AppCompatActivity, and the check needs no activity state. So I'll move it into a small utility class, com.lanvitro.utils.Numbers, as a public static method.

In each activity I add a static import of Numbers.isNumber and delete the local method. That way the existing call sites compile unchanged and behaviour stays identical. I still need to check whether anything outside these classes calls isNumber on an activity instance, since that call would break. One test should pin the accepted and rejected inputs: "", ".", "-", "12", "1.5".